The view-size tracker still uses the old native bridge class, its theme-style inset object with single-letter fields, the old text-input view type for its owner, and the old event-channel package. The rest of the app now keeps the root view, application context and window insets on the shared app context object, and uses the standard androidx inset type. The tracker should read the same values from there so that it fits the rest of the code and its inset arithmetic is readable. The metrics it reports must not change.

Today `computeInsets` and `sendMetrics` get their state from `NativeBridge`. The root view comes from `getRootView()`, the application context from `getAppContext()`, and the safe insets from `NativeBridge.theme`, whose type `z.c_2` has fields named `a`, `b`, `c` and `d`. `computeInsets` walks up from the target view to find its absolute offset. It then subtracts that offset, and the trailing gap to the root's edges, from each inset, clamps each result at zero, and fills five slots in this order: top, left, bottom, right, then a second bottom taken from `NativeBridge.defaultTheme`. The `owner` field is a `TextInputView`, and a non-null owner makes `sendMetrics` report all insets as zero.

The shared `AppContext` object is now where the rest of the app keeps this state: `root`, `app`, `insets` and `defaultInsets`. The insets there are `androidx.core.graphics.Insets`, so the tracker has to switch to that type. This is the part that needs care. The current code reads `b` for top, `a` for left, `d` for bottom and `c` for right. That is the left, top, right, bottom order in which androidx's `Insets` holds its values, so the mapping becomes `top`, `left`, `bottom` and `right`. Slot 4 becomes `defaultInsets.bottom`. The named fields also make the bottom-gap arithmetic in the comment easier to check.

`AppContext` also keeps compatibility members such as `instance`, `getRootView()` and `getAppContext()`, and I could leave the call sites as they are and route them through those. I would rather read `AppContext.root` and `AppContext.app` directly, like the other callers now do, so that this class does not depend on aliases that exist only to ease the move. `insets` and `defaultInsets` are marked `@JvmField`, so Java sees them as plain static fields. `root` and `app` are `lateinit`, and they probably expose their backing fields to Java in the same way, but I still need to check that this compiles.

Along with that, `owner` becomes `RootViewTracker`, which is the type `findWebWindow` now returns, and the `EventChannel` import moves to the `events` package. Whatever assigns `owner` probably needs a look so that it passes the new type. The unused local `bridge` that holds `AppContext.INSTANCE` stays; it is harmless. The early return when the root width is 0 stays as it is, so `lastMetrics` is left alone until the root is laid out. The fallback to the root's size when the target view has zero width or height stays too.

A test should fix the order of the insets array. Given a root size, a child offset and size, and known `insets` and `defaultInsets`, it should check each of the five slots, including the clamp at zero when a margin is larger than its inset. It should confirm that slot 4 follows `defaultInsets` rather than `insets`. It should also confirm that `sendMetrics` does nothing while the root width is 0, and that a tracker with an owner reports zero insets.